The pay-ways updater in the wallet view model is hard to read and maintain. It is file-private, reaches into the view model through single-letter fields such as a, b, c and E, and builds errors with an outdated WalletState.Error signature. The goal is for it to use descriptive view model members and the current error shape, matching the sibling deposit and spin updaters, so the wallet code reads consistently and stays easy to change.

Right now PayWaysStateUpdater is private. It reads login data through viewModel.b, queries pay ways through viewModel.a, and writes the success body to viewModel.E. Every outcome lands in viewModel.c. On a server error code it builds WalletState.Error with isRelogin set from isReLoginRequired(errCode). The single-letter names hide what each field holds. I am renaming the members to authRepository, walletRepository, payWays and walletState, and the deposit and spin updaters move to the same names, so this file has to follow or it will stop compiling. I am also making it internal, the same as the siblings, so callers elsewhere in the module can reach it. Whether anything outside this file actually calls it still needs a look.

The error and success paths switch to the unqualified Error and QueryPayWays constructors, with isReLoginRequired given by the errCode.isReLoginRequired() extension. That probably needs an import of the WalletState members, which I still need to confirm. The control flow itself stays the same. Login data is still read inside the try, so an exception while reading it becomes an Error. An empty loginName still returns "loginName null" before any request. A "0000" code still writes payWays before walletState receives QueryPayWays with the same body. Tests should pin down that ordering and the empty-login case, and check that isReLoginRequired follows the error code.